The menu content composable and several other screens build their Box, Column and Row layouts by calling opaque helpers such as s0.q_2.d, s0.x_2.a and G0_2.a. These take odd extra arguments (a composer and an integer flag) and their names say nothing about what they return. This makes the layout code hard to read and hard to keep in step with the Compose foundation library. The wanted outcome is that each layout obtains its measure policy straight from Compose's own foundation layout code, with the alignment and arrangement still visible at the call site.

Right now MenuContentLambda gets the measure policy for the share-icon box from s0.q_2.d(Alignment.TopStart, false). It gets the policy for the main column from s0.x_2.a(arrangementTop, centerHorizontally, impl, 48) and the policy for the footer column from s0.x_2.a(arrangementTop, Alignment.Start, impl, 0). Judging by the arguments, these helpers are probably thin wrappers that pick a box or column policy. Their names are unclear, and the trailing composer and integer arguments suggest remembered or cached variants whose exact behaviour I still need to check. The policy then goes into the usual compositeKeyHashCode, currentCompositionLocalMap and materialize sequence to emit the node.

Foundation already has the real functions: maybeCachedBoxMeasurePolicy for boxes and the ColumnMeasurePolicy and RowMeasurePolicy constructors. Calling them directly makes the intent obvious and removes the extra composer and flag parameters. The catch is that these are internal to the foundation module. So the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE file-level suppression, plus imports for ColumnMeasurePolicy and maybeCachedBoxMeasurePolicy. I'll keep the same alignment and arrangement values everywhere, so the layouts should not change. Using the public Column, Row and Box composables would be cleaner, but that means restructuring the hand-written node-emission blocks, which is a much larger change.

One thing to watch is that building ColumnMeasurePolicy directly may not match whatever caching the old helper did. That probably costs only allocation on recomposition, not correctness, but it is worth checking. The same replacement applies in the other files that use these helpers, including RowMeasurePolicy where G0_2.a appears, and their now-unused s0 imports should be dropped. A test should pin down that the menu column still centers its children horizontally and the footer column still starts-aligns them.